The in-app web video page has several rough edges. Pages that need to know which platform the app runs on never get it, because the device-info header sent with page loads lacks the platform entry. On older Android versions, a file input on a page stays stuck: choosing or cancelling a file never reaches the page. A denied or interrupted permission prompt can crash the screen or leave the page waiting forever. A missing contract result code also crashes it. The page should report its platform, always finish file requests, survive these cases, and release its page session on exit.

The header builder fills a map with device details, `receiveType`, `umengRegId` and so on, then joins every key into a `key=value;` string. The `platform` entry is only put into the map after that loop has run, so it never reaches the returned string. The fix is to move the put above the loop. Adding the text to the string by hand would also work, but it would keep two ways of building the header. With the put in place, every load that carries this header includes `platform=0;`. A test should open a page, send a link through the WebView client's `shouldOverrideUrlLoading`, check that the new URL was loaded, and check that the `deviceInfo` header it was loaded with contains `platform=0;`.

In the `WebChromeClient`, the three `openFileChooser` overloads for the older APIs call `openFileChooseProcess` without ever storing the `ValueCallback`. The result-handling code probably delivers to `uploadFile` (that still needs a look), so on those Android versions the page's file input never gets an answer and will not fire again. I'll assign `uploadFile = valueCallback` just before `openFileChooseProcess` in each overload. In the two overloads that first try `WBH5FaceVerifySDK.recordVideoForApiBelow21`, the assignment comes after that check, so the SDK keeps its own callback when it takes over.

Once the callback is kept, it has to be finished on every path. In the method that shows `mPicSelectDialog`, the other branch of its condition shows nothing. If a callback is pending there, the page hangs. In that branch I'll call `onReceiveValue(null)` on whichever of `uploadFile` or `uploadFiles` is set, then clear it, which tells the WebView the request was cancelled. Likewise, when the camera permission for request 1004 is denied, `uploadFiles` gets `onReceiveValue(null)` and is cleared, so the page can ask again later.

`onRequestPermissionsResult` reads `grantResults[0]` for requests 1002, 1003 and 1004 without checking the length. An interrupted permission request can deliver an empty array, and that read then throws. I'll check `grantResults.length > 0` first, so an empty result goes down the same path as a refusal: the toast, plus the callback cancellation for 1004. I am not changing the 1003 denial path here. Whether that path leaves a callback pending still needs a look.

In the bridge handler that reads the contract signing result, `parse.getQueryParameter("result_code")` returns null when the parameter is absent, and `result_code.equals("3000")` then throws. Turning the comparison around to `"3000".equals(result_code)` makes a missing code count as not signed: `agreementStatus` becomes false, the same as for any other non-`3000` value. That reading seems right, since only an explicit success code should mark the agreement signed.

Finally, `onDestroy` tears down the WebView but leaves `sonicSession` alone. I'll destroy it and set it to null first, before the WebView goes, so the session does not outlive the activity or keep a reference to it. The null check covers launches where no session was created. Beyond the header test, it would be worth pinning down that each legacy `openFileChooser` overload keeps its callback, that a denied or empty 1004 result leaves `uploadFiles` null after delivering null, and that a bridge message without `result_code` no longer throws.